The two in-memory read methods of BaseDataCacheManager, getCachedStringFromMemory and getCachedObjectFromMemory, check the memory map and fill it from persisted storage without any locking. When other threads add, update or clear cache entries at the same moment, a reader can see a half-updated cache or put a stale persisted value back into memory just after it was removed. Reads should be consistent with concurrent writes, so that a removed or replaced entry does not come back from memory. Both methods should keep their current return values and their fall-back to persisted storage.

Today both getters call memoryCachedObjects.containsKey and then get. On a miss they load from the user-default store under the key formatted with SX_KEY_DATA_CACHE_OBJECTS and put the result into memoryCachedObjects. None of this is guarded. The check-then-act sequence is therefore not atomic. A writer or remover can run between containsKey and get, or between the disk read and the put. The put can then bring back a value that another thread has just evicted. The existing comment even calls the string path an "unlocked read". The code that changes memoryCachedKeys and memoryCachedObjects probably already synchronizes on memoryCachedKeys, and that still needs a quick check. If it does, these reads should take the same monitor rather than a new lock object. A second lock would not order them against those writers.

So I wrap each method body in synchronized (memoryCachedKeys), covering the lookup, the disk fall-back and the put, and keep the logic inside as it is. Swapping in a concurrent map would make single calls safe, but it would not make the miss-then-populate sequence atomic against a remover. It also would not cover state that spans both collections. One cost is that the persisted read and the deserialisation now happen while holding the lock, so a slow disk read can block other cache users. I accept that for correctness here. The behaviour of a miss stays the same: the value goes into memoryCachedObjects but not into memoryCachedKeys, and the comment should still say so. A memory hit still returns the same instance with an unchecked cast.

A test should run many threads that read, write and remove the same key together. It should check that no exception occurs and that, after a removal finishes, a later read does not return the removed value from memory unless it is still persisted.